The compass hands on the standard compass screen jump on each new reading. Each rotation starts from the mirror image of the angle where the last one stopped, so the hands flick to the wrong side before turning. Every reading should carry on smoothly from where the hands came to rest.

In rotateHands, the RotateAnimation runs from currentHeading to -newHeading, and then currentHeading is set to the raw newHeading. So the animation ends at the negated heading, but the next one starts from the positive value. With a steady heading the hands swing between +h and -h instead of staying put. Setting fill-after does not help, because a new animation replaces the old one and starts again from its own from-angle. I could store the negated heading instead, but that would change what currentHeading means, and other code in this activity may read it. Negating it at the start point keeps the stored value raw, so I will do that.

SatelliteActivity's rotateDial and MainActivity's rotateCompass have the same mismatch, so I will fix them the same way and update the MainActivity comments. A test should feed a steady heading through the sensors, then send one more reading and check that each needle's mFromDegrees equals the previous mToDegrees.